The dimension resource holder in app.resources3 is being renamed from Dimens to DimenRes, and SwipeButtonsItem still points at the old name, so it will no longer compile. Its default button margin must keep resolving to padding_16 under the new name.

Right now the synthetic defaults constructor of SwipeButtonsItem checks bit 4 of the mask. When that bit is set, marginRes was left out by the caller, and the constructor passes Dimens.padding_16 to the three-argument constructor. The import and the explanatory comment both name Dimens. Once the holder class is called DimenRes, that reference breaks. The fix is to switch the import, the ternary fallback and the comment to DimenRes and leave the mask logic as it is. I could add a Dimens alias instead, but that would keep two names for the same resource set, so I would rather update the callers.

Other files that import app.resources3.Dimens probably need the same change, and I still need to search the project for them. A test should check that when the mask has bit 4 set, the margin comes from DimenRes.padding_16. When the bit is clear, the explicit marginRes should pass through unchanged.